Each swipe handler in GameController (down, right, up, left) records its move as a list of events: a slide pass, a merge pass, then a second slide pass. The event kind is passed as a bare 0 or 1, so the reader has to know from elsewhere that 0 means "shift" and 1 means "merge". That is easy to misread and easy to get wrong when the handlers are edited. The event kinds should be written by name in all four handlers, and the events each swipe produces should stay exactly as they are now.

Each of the four swipe methods does the same three steps. It fills an Array<GameData> with a shift pass: shiftAllColumnsDown, shiftAllRowsRight, shiftAllColumnsUp or shiftAllRowsLeft. Then it fills another with the matching merge pass, such as addAllColumnsFromBottomToTop or addAllRowsFromRightToLeft. Then it runs the shift again into a third array. A step that moved or merged anything is wrapped in a GameEvents and added to eventList. The first argument is the event type, written as the literal 0 for both shift passes and 1 for the merge pass. Afterwards the methods go on to clear the jelly flags. The down handler has a comment explaining why that happens only after both slide passes, and the other three call removeJellysJustRemovedFlag.

Nothing is broken at runtime. The issue is that 0 and 1 carry meaning only by convention. Anyone adding a new event kind, or reading the controller to see why a merge animation plays, has to look up what the numbers stand for. Because the same literal pattern appears twelve times across four near-identical methods, a slip such as a 1 on a shift pass would not stand out.

I'll use the event-type constants in Constants, EVENT_TYPE_SHIFT and EVENT_TYPE_MERGE, at every GameEvents construction in these handlers. Whoever reads the events probably compares against these same names, so producer and consumer would then share one definition. Before relying on that, I need to check that EVENT_TYPE_SHIFT really equals 0 and EVENT_TYPE_MERGE equals 1. I also need to check whether any consumer still compares against raw literals, because that code would keep working only while the values line up. I could instead turn the event type into an enum, or add factory methods on GameEvents. Both would change the GameEvents constructor and every reader of its type field, which is a much wider change than this cleanup needs. Named int constants fit the current int-based constructor with no change to its signature.

The change has to be uniform. All four directions get the same treatment for both shift passes and the merge pass, and every size>0 guard stays as it is. Empty passes still produce no event, and the shift, merge, shift order stays the same. The flag-clearing call at the end of each handler stays exactly where it is, since the down handler's comment shows that its placement matters. I should also search the rest of GameController for any other new GameEvents(0, ...) or new GameEvents(1, ...) calls outside these four methods, such as undo or level-start code, so that no literal is left behind.

Edge cases are few, because this is a pure renaming. The behaviour is the same only if the constants hold 0 and 1. If one of them held a different number, the events would be tagged wrongly and animations would probably break or be skipped. So the main risk is a value mismatch, not the control flow.

A test should pin down the event types a swipe produces. Set up a board where a swipe in each direction causes a slide, then a merge, then a second slide. Assert that eventList holds three events with types EVENT_TYPE_SHIFT, EVENT_TYPE_MERGE and EVENT_TYPE_SHIFT, in that order, with the expected GameData counts. A second case, a swipe with nothing to merge, should give only shift events. A board where nothing moves should give an empty list. Running these checks on all four directions would catch a constant put in the wrong place in any one handler.